In the company's employee list, tapping a person opens the product detail screen, which is wrong for a contact. Tapping an employee should open a screen showing that person's details, so users can see who they tapped, such as 陈晨.

The click handler in EmployeeActivity builds a Bundle, serializes the tapped Person with Gson under the "product" key, and starts ProductDetailActivity. That screen expects a product, so a person lands on the wrong page, and the data is probably unreadable there. The fix is to route to a person-oriented detail activity, PersonDetailActivity in the butler activity package, and pass the JSON under "key_contact". I am not reusing the product screen with a type switch, because that would mix two models in one activity. Whatever key the detail screen reads has to match "key_contact" exactly, and that still needs a look. The ProductDetailActivity import then becomes unused and goes.

The test in CompanyTest should open the employee list, wait for 陈晨, and tap near that name on root_container. It should then assert that the started activity is PersonDetailActivity and that it also shows 陈晨. That pins down both the routing and the passing of the serialized person.